Several Robolectric test classes each carry their own private copy of the same view-tree walking helper, and some also carry private copies of wait and selection-sheet helpers. These copies are identical and drift-prone. The tests should share one definition so that fixes and changes happen in one place.

ComplaintListTest has a private all(v: View) at the bottom. It returns the view plus, recursively, every child when the view is a ViewGroup, and that is the only reason it imports ViewGroup. The same one-liner sits in AmbulanceCallListTest, MaintenanceRequestTest, StockIndentTest and MelveRenReviewTest. MelveRenReviewTest and StockIndentTest also keep private versions of await, pick, today and waitFor. I'm putting all, pick and today as top-level functions in the shared testing package, next to the existing helpers there such as LoggedIn, until and waitFor. A common base class is the other option, but the tests already import top-level helpers from testing, so plain functions fit.

In this file I delete the private copy, drop the ViewGroup import that no longer has a use, and import testing.all. The calls stay the same because the signature is unchanged. The other classes get the same edit. pick calls await, so await probably has to be in testing as well, and that needs a check. I still need to look at whether ComplaintListTest imports anything else it no longer uses. No new assertion is needed. The test is that these suites compile and still pass unchanged.